The pull-to-refresh list widget is not really a ListView. It is a container that wraps one, so any code that wants ListView behaviour has to reach through to the inner list. The refresh indicators sit outside the list instead of scrolling with the rows. The first row is only an empty placeholder.

I want the widget itself to be a ListView. Pulling down should show a refresh indicator as the list's first row, and pulling up should show a load-more indicator as its last row. Item click positions must still start at 1 for data.

Today the base class is a vertical LinearLayout. It holds a header ProgressBar, the refreshable view built by createRefreshableView, and a footer ProgressBar, and it owns the touch handling and refresh state. The list variant builds a plain ListView, or whatever newListView returns. It adds an invisible zero-height placeholder header so data positions begin at 1, and it forwards setAdapter and setOnItemClickListener to the inner list.

The widget cannot both extend ListView and inherit from a LinearLayout base. So I am turning PullToRefreshBase into an interface whose default methods (setMode, the setOnRefreshListener overloads, isRefreshing) delegate to a Puller object that holds the gesture and state. PullToRefreshListView then extends ListView, creates a Puller, and adds the puller's header and footer as non-selectable header and footer views. They start at zero height with AbsListView.LayoutParams. ListView measures rows with an unconstrained height, so the indicator has to measure itself from its layout params alone. Otherwise a zero-height row would grow to the ProgressBar's natural size. getRefreshableView simply returns this. The forwarding setAdapter and setOnItemClickListener go away because ListView already has them. newListView also goes away, and any subclass that overrides it needs a look.

For touches, onInterceptTouchEvent lets the puller claim the gesture first and otherwise defers to the list. In onTouchEvent, once the puller owns an event, I still pass the list a copied ACTION_CANCEL. That makes the list drop its pressed row and any scroll in progress instead of firing a click after the pull. Then I recycle the copy. The grid variant keeps a LinearLayout wrapper, because its indicators have to live outside the grid.

Edge cases: the list now has a footer row as well, so the last position belongs to the indicator and not to data. Header offsetting remains at 1. Pulls are ignored while a refresh is running, when the mode is DISABLED, or when no listener is set. Tests should check that data clicks map from position 1, and that pulling down at the top past the threshold calls onRefresh or onPullDownToRefresh. They should also check that pulling up at the bottom calls onPullUpToRefresh, that a short pull collapses the indicator, and that a pull never also produces an item click.